When a user shares the app from the drawer's "share app" entry, the system chooser opens and the invite text goes out, but the app never learns which app the user picked to share with. We want the chosen app's display name recorded in the user's preferences, so it can later be read back through the invite-app-name preference. This matters for knowing how invites are actually sent. The existing share behaviour has to stay as it is: an ACTION_SEND chooser carrying the Play Store link.

Today the nav_shareapp branch in MainActivity builds an ACTION_SEND intent with a subject and the recommendation text plus the Play Store link. It wraps that with Intent.createChooser(intent, "choose one") and starts it, then closes the drawer. Nothing observes what the user selects. One way to get that is the three-argument createChooser that takes an IntentSender. The system then fires that sender with EXTRA_CHOSEN_COMPONENT set to the picked component.

So I'll build a broadcast PendingIntent aimed at ApplicationSelectorReceiver with FLAG_UPDATE_CURRENT and pass its intentSender to the chooser. The receiver resolves the component's package to an application label through the package manager and stores it through PrefManager, so that getInviteAppName returns it. A broadcast receiver is the right target, rather than doing the work in the activity. The callback can arrive after the activity has gone, and a receiver works without any activity alive. The PendingIntent flags may also need a look on newer API levels that require a mutability flag. I should confirm the receiver is declared in the manifest as well. While in this file I'm also swapping some empty lambdas for named callbacks and a named snackbar dismiss listener; these shouldn't change what the code does.

The test in MainActivityTest should keep the existing chooser and share assertions. It then installs a fake package "org.example.mail" whose label is "Example Mail" and pulls EXTRA_CHOOSER_RESULT_INTENT_SENDER out of the chooser. It sends that sender an intent carrying a ComponentName in that package and idles the main looper so the broadcast is delivered. Finally it asserts the preference holds "Example Mail". That checks the whole path from the chooser to the stored label, not just that an extra exists. The test method now declares throws Exception because sendIntent can throw.